When signing in the signer window, a wrong PKCS12 password, an unreadable key file, or pressing sign before any key has loaded makes the sign action blow up instead of telling the user what went wrong. A failed signature can also end the signing thread silently. Users should instead get a clear error dialog, and the window should stay usable so they can fix the input and retry.

Right now the sign handler in SignerController wraps every checked exception from KeyStoreUtil.getKeyStore and KeyStoreUtil.getSigningEntity in a RuntimeException. A bad password therefore surfaces as an unchecked exception rather than a message. keyAliasChoiceBox.getValue() is null until the debounced key list has loaded, so keyStoreItem.getAlias() throws a NullPointerException if the user presses sign too early. I'll route all of these through the existing showError. Load and entity failures get "status.error.keysLoadFailed" plus the exception message. A missing key item gets "status.error.noKeysInFile". Each path returns early. I check the null item after the keystore loads, so a wrong password still reports the load failure first. Both locale keys need entries in the resource bundles.

On the service side, JwsSigningService should stop rethrowing. It should report SigningException and RuntimeException to the callback's onSigningFailure on the FX thread and carry on with the next event. A test should check three things: a wrong password yields text starting with "Failed to load keys: ", pressing sign early yields "No signing keys found in the file.", and repeated failing signs re-enable the button.